The login splash screen still calls the old navigation helper, `jump`, and the old `LocalData.setToLoginSplash` setter. The shared helpers and `LocalData` API are moving to new names across the app. This screen needs to use the current API so it builds and keeps working. Its behaviour must not change: the splash is marked as seen on both buttons, and only the login path finishes it.

Right now `LoginSplashAc` has two click paths. The main path calls `markSplashSeen()` and then `jump<MainActivity>()`, and it leaves the splash in the back stack. The `jumpLogin` path calls `markSplashSeen()`, then `jump<LoginTypeAc>("toMainAct" to true)`, then `finish()`. `markSplashSeen` goes through `LocalData.setToLoginSplash(false)`. Other code is being moved to the renamed helpers at the same time, for example `MainActivity` now uses `LocalData.showLow` and `isVisible`. So this screen has to follow, or it will point at names that are going away.

I'll swap `jump` for `openActivity` with the same type argument and the same `"toMainAct" to true` extra. I'll also assign `LocalData.toLoginSplash = false` directly, and keep the `markSplashSeen` wrapper so both handlers share one place. I won't fold `finish()` into the main path, because the comment there says the splash stays in the back stack on purpose. I still need to check that `openActivity` passes pair extras the same way `jump` did. A test should confirm three things: the flag is false after either button, the login path finishes the activity, and the main path does not.